When the privacy policy consent screen is recreated from saved state (for example after a configuration change or process restore), tapping Decline no longer leads to the uninstall step. A restored consent screen should behave exactly like a freshly opened one, so users can still decline.

Right now onCreate in PrivacyPolicyActivity returns early when isRestoring is true, straight after super.onCreate. That skips the status bar styling, viewModel.setView(this) and viewModel.init(). The comment assumes restored state provides the fragment and the view model wiring. The fragment does come back, but the data binding that makes the buttons act on the view model is probably lost. So on a recreated activity, Decline does nothing that leads to PrivacyPolicyUninstallFragment.

I don't want to run init() again on restore. The existing comment makes clear the restored state should supply the fragment, and init() probably sets the initial content again. Instead I'll remove the early return, so styling and setView always run. Then I'll branch: on restore, call bindData(viewModel) to reconnect the views; otherwise call init(). I should check that bindData is safe to call before init on a view model that has already been set up. The test builds the activity, recreates it, clicks btnDecline, and waits until lytContentFrame holds PrivacyPolicyUninstallFragment.